The card activity has some needless clutter: redundant local variables when wiring up the two card image views, an unnecessary array copy when shuffling a list, and a counter in the animation-end callback that is incremented but never read. I'd like this tidied up so the code is easier to read, while the behaviour of card display, shuffling and the flip animation stays exactly the same.

In the setup code, each card view is found, sized with setCardHeightWidth, cast to an ImageView, held in a throwaway local, and only then assigned to image2 or image1. Casting straight into the field does the same thing. In onAnimationEnd, a local int i is set to 0 and incremented after posting the SwapViews runnable, but nothing reads it, so it is dead code. The post of SwapViews with isFirstImage, image1, image2, rotatingTV and rotatingText stays as it is.

randomizeList clones listIn before wrapping it with Arrays.asList. The clone is there to avoid touching the caller's array, but the wrapped list is immediately copied into a new ArrayList, and the shuffle removes only from that copy. So passing listIn directly never mutates the input, and the clone just adds an extra allocation. I'm keeping the rest of the shuffle loop and its output unchanged. A test should confirm that randomizeList returns every input element exactly once and leaves the input array unchanged. It should also confirm that image1 and image2 still refer to CardImage and CardImage2 after setup.